The analytics code is written against the tracking library's short, unclear names, such as ap, bn, v, s, as and methods like a() and b(). This makes the tracker, the opt-out callback and the tests hard to read and maintain. The calls should use the library's descriptive API names, with behaviour unchanged.

ResultForwarder implements an interface called com.google.analytics.tracking.android.as and overrides a(boolean), which just passes the value to callback.onOptOutChanged. The class comment names a() as the method that throws NullPointerException when callback is null. AnalyticsTracker hands ResultForwarder to analytics.a(...), which I read as the opt-out request. So the interface and method names have to change together: the interface becomes GoogleAnalytics.AppOptOutCallback and the method becomes reportAppOptOut. If only one side changed, the override would no longer match and the class would not compile.

The body stays as it is, and so does the null contract. I only update the comment to name reportAppOptOut. In AnalyticsTracker the call becomes requestAppOptOut. The other library calls and the tests that reach into ap, including the instance field reflection and hits, need the same renaming. The existing AdsAnalyticsTest should keep producing the same hit strings. That confirms the renaming leaves behaviour unchanged.